The CalendarDate method that combines a date with a time of day is called atTime. That name suggests a conversion to a different kind of value, but the method probably returns a CalendarDate with the time set. Call sites should use a name that says so. Behaviour must stay exactly the same.

In StopNotificationAlert, the code builds the alert time by taking conn.getDate() and calling atTime with a stop time. For a departure it uses dest's realtime departure when getRtDepartureTime() is not negative and isRealtime is set. Otherwise it uses the nominal departure. The arrival branch on src does the same with arrival times. None of that logic is wrong. The only problem is the method name, which makes the result look like a different type. I am renaming the method to withTime and leaving the branching and the negative-value fallback alone, so behaviour does not change.

The rename has to reach every caller at once or the build breaks. AboBoardingFragment calls it on allStopList.getDate() for the departure and arrival times. CalendarDate's own declaration and probably other callers still need a look. A test should pin down that the resulting CalendarDate is the connection date with the chosen time. It should use the realtime value only when that value is non-negative and isRealtime is true, and fall back to the nominal time otherwise, for both departure and arrival.